The sync log that LogActivity shows is built from every `Log.v` call tagged "sync", whatever thread it comes from. ErLog's lists are meant to be used only from the main thread, so sync lines from other threads can corrupt them. Only main-thread sync lines should be recorded.

Right now `Log.v` passes every message tagged "sync" to `ErLog.instance().recordLogInfo(msg)`, whatever thread made the call. ErLog's lists belong to the main thread, and the sync probably logs from worker threads too. Those calls touch the lists off the main thread, which risks concurrent modification or lost entries while LogActivity reads them. I'm keeping the rule narrow: a sync line goes into ErLog only when `Looper.myLooper()` is the main looper. Lines from other threads still reach `android.util.Log.v` when `s_doLog` is set, because that call stays as it is.

The other option is to post background lines to the main thread with a Handler. That would keep them in the log, but it changes their order and adds work on the main thread. The comment now says the sync log is the main thread's sync lines, so dropping the others is deliberate. On a thread with no looper, `myLooper()` returns null, which is never equal to the main looper, so those calls are skipped as well. A test should check that a "sync" line logged on the main thread lands in ErLog and that one logged from a background thread does not.